The firmware update screen still depends on the vendor BLE library for its GATT UUIDs and scan record type, and calls BluetoothLe methods that are being renamed as the app moves onto its own BLE core in common.app.support.util.ble.core. Once the vendor package is gone, this screen stops compiling, and over-the-air updates break with it. The screen should build against the app's own BLE layer and keep doing the same thing: enter DFU mode, rescan for the "DfuTarg" device, connect to it, and hand back to normal reconnection when the user leaves.

FirmwareUpdateActivity drives the whole DFU flow through BluetoothLe. Before it downloads firmware, and again once the device confirms DFU mode with a first reply byte of 139, it calls configureService twice with a numeric tag and false. Once is for SERVICE_UUID and CHARACTERISTIC_UUID, once for SECOND_SERVICE_UUID and SECOND_CHARACTERISTIC_UUID. It then calls refreshServices with 1 or 2. scanForDfuTarget sets a 30000 scan period, starts a scan and, on the first result whose name contains "DfuTarg", stops scanning, sets the device address and calls startDfuConnect. That method connects under className. onDestroy destroys the className registration and then calls reconnect(11). BleUuids and the scan record type in onScanning both come from the vendor package.

The vendor package is being dropped. BluetoothLe is moving onto a ConnectManager in common.app.support.util.ble.core, which already imports ScanState from that package's scan subpackage. Other screens are being ported at the same time: ScanDeviceActivity imports ScanState, and the OTA screen imports BleUuids from the new location. So this activity has to take BleUuids from common.app.support.util.ble.core and take ScanState as the third parameter of onScanning. It also has to use the renamed BluetoothLe calls: enableNotifyWithUuids for configureService, setScanTimeout plus scan for setScanPeriod plus startScan, startConnectByAddress for setDeviceAddress, connectWithTag for connect, and cancelTag for destroy.

I am mapping each call one to one rather than moving the activity onto ConnectManager directly. The rest of the app still goes through the BluetoothLe singleton, and the listener types (OnLeScanListener, OnLeConnectListener, OnLeWriteCharacteristicListener) and their callbacks stay as they are. That keeps the flow and its ordering untouched. The notify calls keep their tags of 13, 14 and 19, the false flag and the UUID arrays. The one call that loses information is the refresh: refreshGatt takes no argument, so the 1 and 2 that told the two call sites apart go away. I assume those were only call-site identifiers, and I should confirm that nothing in BluetoothLe branched on them.

There is one behavioural point I have to verify rather than assume. The write that asks the device to enter DFU mode will get its bytes from CmdHelper.findPhoneCmd instead of enterDfuModeCmd. The success path still checks that the first byte of the reply is 139, cancels timeoutRunnable, re-runs the notify setup and refresh, and schedules onDfuModeEntered after 1000 ms. So I need to open CmdHelper and check exactly what findPhoneCmd builds. If it is not the enter-DFU request the firmware answers with 139, the flow only ends through timeoutRunnable.

For edge cases, the onScanning filter still guards against a null device and a null name. stopScan must still run before startConnectByAddress, so the new scanner is not left running while the DFU connection starts. In onDestroy, cancelTag still comes before the device is marked connected again and saved through SPHelper, and before reconnect(11). I need to check that cancelTag really clears the listener registered for className, the way destroy did, so this activity does not leak or get callbacks after it is gone. The other BluetoothLe callers should be searched for the old names, because this file is only one of several being ported.

A test with a stubbed BluetoothLe should pin down the call order on both paths. On the pre-download path it expects two notify calls with the tags and UUID pairs above, then refreshGatt. On the DFU path it expects the write, a simulated reply starting with 139, the same setup with tag 14, then onDfuModeEntered about 1000 ms later. It should also check that a "DfuTarg" scan hit leads to stopScan, startConnectByAddress(1, address) and connectWithTag(className), that onDestroy calls cancelTag(className) before reconnect(11), and what bytes the command write actually sends.